The client GUI actions reach the shared server-information object in many different ways: AccessPolicy with get, of, forContext or getInstance, plus ServerAccess and NetworkInfoProvider variants. The domain-creation action should use the same single lookup and license accessor as every other action, so this code is easier to follow and change.

Right now NewDomainAction gets an AccessPolicy through AccessPolicy.get(context). It reads the allowed services from it. Inside the wizard loop it takes the license version, getLicense().getVersion(), and passes that string to buildDomain. Other actions use NetworkInfoProvider.getInstance(context) as the one entry point and read getLicense().getProductName() for the license-derived text. I am moving this action onto that same entry point and accessor instead of keeping a separate AccessPolicy path. The call to getAllowedServices and the rest of the wizard loop stay as they are.

The risky part is that buildDomain now gets the product name where it used to get a version. I still need to check how buildDomain and DomainDescriptor use that argument, so that a created domain records what it should. The AccessPolicy import in this file also has to change. A test should create a domain through the wizard and check the value handed to buildDomain.